The sort dialog is still written against the old dialog helpers, while the import dialogs now use the shared Swing dialog base. Switching sort direction should rebuild the key lists in the same busy state the other dialogs use. Finishing a sort should hand off its undo the same way.

When one of the two direction buttons is pressed, SortDlg sets byColumn, calls clearSortKeys, runs onShow to rebuild the key and field lists, and calls finishUpdate in a finally block. After sorting, it calls closeSheetDialog with the undo. Those helpers belong to the old dialog API. The import dialogs are moving to beginBusy/endBusy, commit, getPage and cancelAction on the new base, whose busy counter holds the group lock. So SortDlg should follow the same pattern.

I wrap the onShow rebuild in beginBusy and endBusy, keeping the try/finally so the count stays balanced if onShow throws. I replace closeSheetDialog(undo) with applyData(undo). I still need to check that applyData in BaseDialog keeps the old close and undo behaviour, and whether anything clearSortKeys did is still needed now. The "none" first key still throws string 473. A test should switch direction, check that the lists are rebuilt and the busy count returns to zero, and confirm that a sort can be undone.